Dragging a song more than one row in the queue leaves the playing queue out of step with what the list shows. Moving b from position 1 to 4 in [a, b, c, d, e] should give [a, c, d, e, b] in playback too, and the current song should stay current. Otherwise the wrong songs play next.

Right now `onItemMove` shifts the item through `mSongIds` with adjacent swaps, then calls `mApp.swapToCurrentQueue` once with the ids that end up at `fromPosition` and `toPosition`. For a move of one row that matches. For a longer move it does not. In the 1-to-4 example those ids are c and b, and swapping just them in a stored queue of [a, b, c, d, e] yields [a, c, b, d, e], not the [a, c, d, e, b] the list shows. A single swap of the end items can never reproduce a shift of the rows in between.

So I'll mirror every adjacent swap in the stored queue inside each loop, right after `Collections.swap`, passing the two ids just exchanged at i and i±1. The two orders then stay in step through the whole drag. I assume `swapToCurrentQueue` looks up songs by id, treats its two arguments symmetrically and keeps the current index on the playing song; I still need to check that, and how it behaves if the same id occurs twice in the queue. A test should move 1 to 4 and 4 to 1, check that the stored queue equals `mSongIds`, and check that the current index still points at the same song.